The posture view's background figure degrades over time. Each layout pass rescales the image that the previous pass already resized, so after a few measures or a parent resize it looks soft or blocky, and its proportions can drift. The image should always be scaled fresh from the bitmap the view was given, whether that is the default front figure, the figure chosen at construction, or one passed through setBackgroundBmp. Separately, in PDF mode, touching the view can crash because the long-press handling is never set up there. Touches in PDF mode should be handled without crashing.

Right now the view has a single field, mBitmap, for the background figure. The constructor loads anamnese_man_front into it, may replace it with another figure further down, and setBackgroundBmp overwrites it. In the measurement code I read the aspect ratio from mBitmap, call Bitmap.createScaledBitmap on mBitmap to fit the parent height, and store the result back into mBitmap. From then on the original image is gone. Every later measure pass scales a copy that has already been scaled, and the ratio is read from that copy too.

That is the cause of the visible degradation. A downscale followed by an upscale loses detail for good. The width is cast to int each time, so the ratio taken from the scaled copy differs a little from the source, and the error probably adds up over repeated passes. The fix I want is to keep the untouched source in its own field, mSrcBitmap, and derive the displayed mBitmap from it on every measure. That way the ratio and the pixels always come from the real image. I could cache a scaled bitmap keyed on the parent size, but that adds state and still needs the source around. Keeping the source and always scaling from it is the smallest correct change. It costs one extra reference, and probably an extra bitmap held in memory while the scaled copy exists.

The source field has to follow every place that sets the figure: right after the default decode, after the constructor has finished choosing its figure (just before the non-PDF setup), and in setBackgroundBmp alongside mBitmap. If I miss one of these, the view falls back to scaling a stale image, for example the front figure after a caller has supplied a different one.

The second problem is in onTouch. mHandler and mRunnableLongPressed are created only when mbModePDf is false, as the comment there says. The touch code still calls mHandler.postDelayed when a point is hit on ACTION_DOWN, and mHandler.removeCallbacks on ACTION_UP and in the default branch. In PDF mode mHandler is null, so any of these paths crashes. I am guarding each call with a null check instead of creating a handler in PDF mode, because PDF mode is meant to change only colours and should not gain drag behaviour. With the check in place, mMoveIndex and mbMove are still updated as before, and only the long-press scheduling is skipped. I should still check whether the listener is registered at all in PDF mode.

For tests, I want measuring the same view several times, with the same and with different parent sizes, to give a bitmap of the expected size each time, 500x1000 for a 432x864 source in an 800x1000 parent, with origin x at 150. After setBackgroundBmp the new image should drive both the ratio and the pixels. A PDF-mode view should also take ACTION_DOWN on a point, ACTION_UP and a cancel-type event without throwing.